The Etvnet video screen's key handler compares incoming key codes against bare integers: 4, 86, 24, 25, 22, 90, 21 and 89. Someone reading the code has to recall Android's key-code table to know that these are back, stop, volume, D-pad and seek keys. That makes the remote-control behaviour hard to review, and a wrong digit would go unnoticed. The handler should name each key it reacts to, the way parts of it already do with Defines.KEY_MUTE. Every key must keep mapping to exactly the same action it triggers today.

In VideoActivityEtvnet.onKeyDown, the branches for back, media stop, volume up/down and seeking test raw numbers. Code 4 calls onBackPressed, 86 calls backPress, 24 raises the music stream and also clears mute if it is set, and 25 lowers it. Codes 22 or 90 call seekVideo(0), and 21 or 89 call seekVideo(1). The mute branch already uses a named value from Defines, so the file mixes two styles. The parent VideoActivity and other activities mix raw codes with KeyEvent constants in the same way.

The fix is to replace each literal with the matching KeyEvent constant. These are KEYCODE_BACK, KEYCODE_MEDIA_STOP, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_REWIND. I prefer the platform constants over new entries in Defines. Defines seems meant for device-specific remote codes, while these are standard Android key codes that the SDK already names. The values I need to check are 22 for D-pad right and 21 for left. Fast-forward (90) goes with right and rewind (89) with left, so the pairing of seekVideo(0) with right and seekVideo(1) with left stays the same. The branch order and bodies stay untouched.

The same cleanup goes into sibling files for consistency. In VideoActivity that means mute, ESCAPE, channel up/down, the green programme key and media stop. In SettingActivity it covers D-pad down and back, and in Global it covers DEL and F2. The magic request-method argument 1 in the makeServiceCall calls becomes ServiceHandler.GET, which I still need to confirm equals 1. The 0x00000000 background colour becomes Color.TRANSPARENT. I can't replace the Defines-based comparisons until I look at their values, so I leave them as they are. A test should feed each named key to onKeyDown. For each one it should assert the same action as before: back, backPress, a volume adjust in the right direction, and seekVideo with the correct argument.